The fragments that listen for app-wide events, such as follow changes, user name or avatar updates, login and forum filter changes, still go through the old `unnamed.EventBus` with its `Subscribe`/`SubscribeTag` annotations. The app should use the RxBus library for these events instead. Every subscriber should keep receiving the same tagged events on the main thread, and only while its view exists.

Today `FollowListFragment` registers with `EventBus.getDefault()` right after `initViews()` and unregisters in `onDestroyView`, as the comment asks, so a recreated view never registers twice. Its `onFollowStatusChange` listens for the "event_user_follow_change" tag on `EventThread.MAIN_THREAD`. Moving to RxBus means `RxBus.get().register/unregister`, with `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` in place of the old annotation classes. The tag string, the thread and the register/unregister placement stay the same, so delivery timing does not change. One open question is whether the `EventThread` this file uses resolves to RxBus's own type; I still need to check its import.

This can't be done one file at a time. Once a tag's posters go through RxBus, any subscriber still on the old bus stops hearing it. So `IdolPostListFragment`, `UserFragment`, `CommentRelatedPostsFragment`, `ForumPostsFragment` and whatever posts these tags all have to move together. The old call sites also disagree on form: `tag =` versus `tags = [...]`, and one uses `threadMode =` where `thread =` belongs. Those must all become `tags = [Tag(...)]` with `thread =`. A test should check that posting "event_user_follow_change" updates the matching row while the view exists and does nothing after `onDestroyView`.